The deep-link attribution tests check too little. The success test looks at only the "campaign" key, and neither test notices if the other callback fires instead. The tests should assert the full attribution outcome of each link so that extra parameters or the wrong callback make them fail.

The test class acts as the `AttributionListener` and keeps two separate fields: `received` for the map from `onAppOpenAttribution` and `failure` for the string from `onAttributionFailure`. `open` fires `handleDeepLink` and returns nothing, so each test reads one field afterwards. This has three gaps. The success test only calls `received.get("campaign")`, so stray extra keys pass. If the failure path ran instead, the test would die with a NullPointerException rather than a clear assertion. The failure test never checks that `received` stayed empty.

I'll collapse both fields into one `Object received` that either callback writes. `open` will return that value, and each test compares the whole outcome in a single `assertEquals`: the full map via `Map.of("campaign", "spring")`, or the exact message "No parameters in app://open". A wrong callback then shows up as a type mismatch in the assertion message. `Map.equals` compares contents, so whatever map type `handleDeepLink` builds still compares correctly. `Map.of` needs Java 9 or later, which is probably fine but worth confirming for the test build. JUnit creates a fresh instance for each test, so the shared field starts out null every time.